Several local variables in the analysis screen have names that say nothing about what they hold. In the date-range dialog, the flags recording whether the "to" and "from" fields were filled are called uSend and uClass2. The vCard builder uses name2, the share helper names a File myFileIntent, and the contact insert compares a boolean against false. This makes the date check and the export paths hard to read and review. The wanted outcome is clearer names and plainer boolean tests, with no change at all in what the screen does.

The click handler on the date dialog first sets two local booleans to false. It then checks each EditText. When toDateEdt is empty, it sets the first flag false and shows R.string.is_empty as the field error. Otherwise it sets the flag true and clears the error. fromDateEdt goes through the same steps with the second flag. Only if both flags are true does the handler dismiss the dialog and call load(). The names uSend and uClass2 have an unclear origin and no tie to either field. A reader has to trace the assignments to learn that the first one tracks the "to" field and the second the "from" field. I will rename them toFilled and fromFilled. The condition then reads as what the comment above it already says: only emptiness of the two fields is checked.

The other spots are the same kind of problem. In the vCard export loop, each Country becomes a StructuredName whose family name is l.name, or an empty string when l.name is null or empty, and whose given name is empty. I am calling that object structuredName instead of name2. Nothing else named name sits nearby that would justify the suffix. In the share helper, the File built from the path is called myFileIntent even though it is a file and not an intent, so it becomes myFile. That is the same object passed to FileProvider.getUriForFile. In the contact insert, isValidEmail(l.code) == false becomes !isValidEmail(l.code). That is equivalent for a boolean result, and probably isValidEmail returns a primitive boolean. Either way, the branch that adds the home phone row holding the code is taken under exactly the same condition.

I am deliberately not restructuring any of this. The date check could collapse into two direct isEmpty calls, and the initial false assignments are redundant. But the handler sets the field errors inside the same if/else branches, and I want the change to stay a rename that can be reviewed at a glance. The same goes for the StrictMode policy and the uncaught IllegalArgumentException noted in the share helper's comment. Those are separate questions and stay out of this pass. The RecyclerAdapterLast export dialog gets the matching treatment in its own file: dialog1 becomes dialog, a redundant cast goes away, and a temporary return variable is dropped. That keeps the naming consistent across the two export flows.

There are no real edge cases to speak of, because every renamed identifier is method-local. No field, resource id or public signature changes. The one thing to double-check is that no other variable in the enclosing scopes already uses toFilled, fromFilled, structuredName or myFile. A clash would either fail to compile or, inside the anonymous listener, shadow something unexpectedly.

A test should pin down that behaviour is unchanged. The dialog should dismiss and call load() only when both date fields contain text. Each empty field should get the is_empty error, and a filled one should have its error cleared. Exported vCards should carry the country name as the family name, or an empty string when it is missing. Non-email codes should still produce a phone row carrying the code.